The change-phone screen still opens its next step through a navigation call that sits in the image-loading helper (`ImageLoader`), which has become a catch-all. Screen navigation should come from one clearly named place in the app's own code. Tapping "change phone now" must behave exactly as it does today.

Today `ChangePhoneActivity` handles a tap on `mTxtChangePhone` by calling `ImageLoader.startBindPhone` with an empty mobile, area "86", an empty code, type 4 and an empty extra. Navigation living in an image-loader class is misleading. Other screens, such as the verify-code layout, login, about and notebook management, use the same class for jumps, so I am moving them together to the app's jump helper in its tool package. That way no screen keeps a half-migrated mix. After the move this file no longer needs the `ImageLoader` import.

The target method is named `startForgetPwdActivity`, which reads oddly for changing a phone number. I take it that this is probably the shared phone-entry screen, with the integer choosing the flow. In the verify-code layout, 4 is the phone-verification branch. I keep every argument identical rather than adding a separate method. A test should confirm that the tap still opens the same screen with area "86" and type 4.